When a driver opens a violation-learning course from the illegal-learning list, studies it, and taps save, the time should be stored as that course's own study record. The time already logged for a class course learned earlier must stay unchanged, so earlier progress is not lost or miscounted.

The list already opens IllegallearningCourseDetailsActivity with the course's tcsn (307 here), so navigation is fine. The trouble is probably in what the details screen writes on save. The existing userViolationTCourse row, the class course, appears to be the one whose havedLength gets touched, while no userVtAddCourse record is written for the newly studied course. Fixing this in the save path of the details activity is better than patching the list screen, because the list only passes the tcsn. I still need to check how the activity picks its save endpoint and which identifier it sends, and whether other callers of the same screen depend on the current behaviour.

The test should drive the whole flow. It starts the activity from the captured intent and waits until tv_course3 shows a nonzero counted time. Then it clicks ac_coursedown_tv_save and waits for the screen to finish. Finally it asserts that the first userVtAddCourse row has havedLength above zero and that the userViolationTCourse row still holds exactly 20.